Logging from the logger plugin does not work from the very start of the app. Nothing sets it up before the SDK's plugins and the channel application begin their own setup in attachBaseContext. Logs should be available from the earliest point of the application's lifecycle, so that early startup is traceable.

MergeApplication.attachBaseContext calls super and then, when the base context is non-null, initializes PluginFactory and forwards to mChannelApplication's onProxyAttachBaseContext. The logger plugin's LoggerController is probably set up later or somewhere else, so anything logged during that early work may be lost or may hit an uninitialised logger. I want LoggerController.init(this) right after super.attachBaseContext. The application's base context exists only once super has run, and calling it before the plugin factory and channel proxy start means their startup can log.

I pass `this` and not the nullable `base`. That way the call does not depend on the null check and runs even when base is null. I still need to check that LoggerController.init tolerates being handed the application before onCreate, and that it ignores a second call if something else also initializes it. The app module also needs a dependency on the logger plugin for the import to resolve. A test should confirm that logging works during attach, before the plugins start.